Some API failures sign the user out even though they have nothing to do with the session. A trade error such as code "13001" ("daily limit reached") ends up logging the user out, because its code happens to contain a login-failure code. Only genuine session and token failures should trigger logout or the trade-password flow. Unrelated failures must leave the user signed in.

Right now LoginInterceptor reads the response's "code" and tests it with contains() against the login constants (LOGIN_STATUS_ERROR, LOGIN_NO_TOKEN, LOGIN_INVAILD, LOGIN_INVAILD_). It tests the trade constants (TRADE_INVAILD, TRADE_ABNORMAL, TRADE_TOKEN_ABNORMAL) the same way. The comment already admits that "13001" counts as "300", and the login branch is checked first. So any code that merely embeds a login code gets the logout handling whenever the user is logged in. These codes are whole identifiers, not patterns, so exact string equality is the correct test. I could add length checks or anchored matching, but those would only imitate equality with more noise. I'm switching both branches to ==. I'll rewrite the comment, because its claim about substring matching will no longer be true.

An edge case: if a real server code relied on the substring behaviour, it would stop matching. I should check the constant values against what the backend sends. The test needs to return "13001" from a mock endpoint and assert that the user is still logged in. In the same test, the expired-session code "30006" must still sign the user out.